The mirror tool's result screen no longer builds. It still imports the old Android support library for Nullable and FileProvider, and the project has moved to AndroidX. It also refers to an application class, BaseApp in the App package, for its context, and that class has been replaced by MyApp in the AD package. The screen should compile again and behave as before. Saving the mirrored image must still add it to the gallery, sharing must still go through the app's file provider, and the screen must still be launchable from the application context.

Today ToolMirrorResultActivity imports android.support.annotation.Nullable and android.support.v4.content.FileProvider. It also uses BaseApp from the App package in several places. The static launcher checks context instanceof BaseApp to decide whether to add FLAG_ACTIVITY_NEW_TASK, because an application context has no task to launch into. The save path calls MediaStore.Images.Media.insertImage with BaseApp.getContext().getContentResolver(), wrapped in its own try so the scan broadcast is still sent if that call fails, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE through BaseApp.getContext(). The share path, on N and above, builds the URI through FileProvider using the package name plus ".fileprovider", and starts the chooser from BaseApp.getContext().

The project is moving to AndroidX, and the application class is now MyApp in the AD package. ToolGifResultActivity, ToolHisAdapter and the new ImgUtil are moving to MyApp as well. This file breaks on both counts, so it needs the same two fixes. The class names match one for one: androidx.annotation.Nullable and androidx.core.content.FileProvider have the same API as the support versions. MyApp is used here through getContext(), and in the adapter through getInstance(), so I assume it offers what BaseApp did.

I considered a few shortcuts and rejected them. I could keep a BaseApp shim, or rely on Jetifier to rewrite the support imports, but that would leave this file unlike its siblings. I could also switch the share and broadcast calls to use the activity itself as context, but that would change behaviour beyond this migration. So I am only swapping references: the NEW_TASK flags on the share intent and the chooser stay as they are, and the order of the inner try/catch does not change.

One detail matters for the launcher. The instanceof check has to name MyApp. If it named an unrelated class, launching from the application context would lose NEW_TASK and crash. The ".fileprovider" authority must still match the provider declared in the manifest, which I should check after the migration. A test should launch the activity from the application context without an exception, save an image and see the MediaStore insert attempted and the scan broadcast sent, and share on API 24 or above and get a content URI from the provider. Any other file that still imports the support library or BaseApp will keep the build broken, so I need to search the rest of the project too.